The `@Database` annotation on `AppDatabase` lists all forty-one entity classes on one very long line. It is hard to read, hard to review, and any change to the entity set shows up as a change to that whole line. Merge conflicts are likely whenever two people touch it. I want the entity list laid out across several lines so each addition or removal is easy to spot. The set of entities, their order, the schema version (143) and the type converters must stay exactly as they are, so Room behaves the same and no migration is needed.

Today `AppDatabase` carries an `@Database` annotation whose `entities` array runs from `User.class` through `ActivityPackLocal.class` on a single line, followed by `version = 143`. `@TypeConverters({ListTypeConverter.class})` sits on the next line. The code works, but the line is far too long to read in an editor or a review tool. A one-word change to the entity set rewrites the whole line in version control, which hides what actually changed and makes conflicts likely.

My plan is a layout-only change. I break the array after the opening brace and place a few class literals on each wrapped line. Each line stays within a normal width, and the closing `}, version = 143)` goes on its own line. I keep the entities in exactly their current order: `User`, `ActivityDetail`, `GradeDetail`, `ActivityPack`, and so on through `StoryDetailLocal`, `ActivityDetailLocal`, `ActivityPackLocal`. That keeps the ordering the annotation processor sees unchanged, and a reader can check the new list against the old one in order.

I considered putting one entity per line, which would make future diffs even cleaner. Packing several per line keeps the annotation reasonably compact for forty-one entries while still fixing the readability problem. Either choice leaves the semantics identical. I am not bumping the version and not touching `@TypeConverters`, because the schema itself does not change. A version bump without a real schema change would just force a pointless migration. Nested names such as `Assignment.ChildAssignment.class` and `Assignment.TeacherAssignment.class` must be kept exactly as written.

No other code needs to change because of this. The generated DAO implementations, such as `OfflineReadingDao_Impl`, `ActivityLocalDao_Impl` and `UserDao_Impl`, depend on the entity set and on `ListTypeConverter`, both of which stay the same. To confirm nothing has shifted, I would build and compare the exported Room schema for version 143, if schema export is enabled, against the current one. I also want to check that exactly forty-one entities are still listed with no duplicates or omissions, and that an existing install opens without triggering a migration.